The group details screen currently shows only the group header and the brightness slider. It has no pager and no list of the group's lights by zone, because that code still sits in the parked, not-yet-built parts of the view model and fragment. Users need to see a lights page listing the group's own lights first, then each zone with its lights, and to expand or collapse zones. This should work without the remaining pages (sensors, switches, gateways), which can follow later. Moving between pages should keep the current page set.

Right now the view model loads the group status in two places, on start and on refresh, and puts only `group` and `sliderVisible` into the state. The zone and page handling exists, but it lives in the parked rest file, which the comment there says waits outside the build. There, `onZoneExpandCollapse` depends on `brightnessDebouncer`, `observeGroupStatusFlow` and `createGroupState`, so it cannot simply move across. The fragment side has the same split: `handleZonesState`, `handlePagesState`, the four page LiveData holders and `tooltipPageChangeListener` are parked. Those pieces move into the fragment file alongside this work.

In the view model, I need a zone list the fragment can render without the state-building pipeline. I build it directly from the `Group` that `loadGroupStatus` already returns. The group's own summary, from `groupToSummary`, comes first with `completeLights`. Each zone follows as `zoneToSummary` with its own `completeLights`. Every entry becomes a `ZoneContainer` whose zone and light rows are wrapped as testable items. The sensor, switch and gateway slots are empty lists or nulls, because only the lights page is live. Test mode is read from `state.isTestModeEnabled.value == true`, so a null value counts as off.

For expansion I drop the debouncer's enabled-zone set and keep a plain `expandedZones` set of `DeviceId` in the view model. Each container's expanded flag is `zone.id in expandedZones`. This is the smallest piece of state that survives a rebuild, and it does not pull debouncer code into the build. The ordering rule from the parked version still matters. The set has to change before the status reload so that the rebuilt zones reflect it. The reload then replaces only `zones`. I keep the public entry points `onZoneFallbackDecommission`, `onZoneLocalDecommission` and the empty `onZoneAction`, with the same true/false wiring as before, so the fragment's callbacks keep working. Their names fit expand and collapse poorly, and that probably needs a separate look.

For pages, the initial load also calls `newPages(listOf(Page.LIGHTS))` through a small `withLightsPage` helper. The refresh path updates `group`, `sliderVisible` and `zones` but not the pages, so it does not reset the page the user is on. `onPageSelected` reuses `state.pages.value?.all`. If no pages exist yet, it falls back to a list holding just the selected page. In the fragment, zones are consumed before pages, and pages before the tooltip flags, because `setupPager` assigns `tooltipPageChangeListener`.

Edge cases I want to cover. A group with no zones still yields one container for the group itself. The group summary's id goes into the same expanded set as the zone ids, which is probably fine if the ids don't collide. Expanding and then refreshing must keep the zone expanded, since the set lives outside the state. The slider test still uses `totalLights` while the rows use `completeLights`, so those two can differ.

Tests should check several things. After start, pages equal just LIGHTS. Zones list the group first, then its zones in order, each with the right lights. The fallback call marks that zone expanded after reload and the local call clears it. A refresh keeps the expanded flags and the selected page. `onPageSelected` keeps the existing page list while changing the selection.